In the article diaporama preview, tapping a thumbnail does not open the picture it shows. Every thumbnail opens the same media, either the one just after the last thumbnail or the last media of the list. Each thumbnail should open exactly the media it displays. Separately, the view-lookup code across the diaporama screens (the preview, the vertical diaporama activity and its view holders) needs to build cleanly now that view lookups must be handled as possibly missing. Missing views should fail clearly at the point of lookup rather than further down.

The preview inflates its layout and collects five thumbnail `ImageView`s into `list`. It then walks indices 0..4. For each slot that has a matching media it loads `medias[index2++]` through Glide and attaches a click listener. That listener reads `index2` when the user taps, not when the listener is built. Inside it, `if (index2 < medias.size) launchDiaporama(medias[index2]) else launchDiaporama(medias.last())` therefore always sees the counter's final value after the loop. Every thumbnail ends up opening the same media. According to the comment, with six or more medias all five slots fill and `index2` ends at 6. So with exactly six medias every tap opens the last one, and with more it opens `medias[6]`, which is not even a visible thumbnail.

To fix this, I capture the media for each slot in a local `val` before `index2` is incremented, and have the listener call `launchDiaporama` with that captured value. The fallback to `medias.last()` then has no purpose and can go. The thumbnail and its click target come from the same element, so they cannot disagree. I prefer this to computing an index from the loop variable `index`. The starting value of `index2` and the way the loop skips the first media are already encoded in the counter, and duplicating that arithmetic in the listener would invite the two to drift apart. I keep `index2++` in the Glide call so the later `when (index2 - 1)` logic is unchanged. That logic drives the "+N" label and hides unused slots and the grey filter.

The second concern is the `findViewById` calls. In this file and the related holders they are probably now typed as nullable. The lookups of the thumbnails, `playerView`, `firstImageIDapo`, `playButton`, `textImageArticle` and `greyFilterImageDiapo` need a non-null assertion so they fit the non-null `ImageView` list and properties. The Glide `into(...)` call needs an explicit `ImageView` type argument plus the assertion so it resolves. The `binding!!` before `textImageArticle` is pointless, because `binding` is a non-null local from `inflate(...) as ConstraintLayout`, so I drop it. I assert at the call site rather than using safe calls. These IDs belong to the inflated layout, and a missing one is a layout bug that should crash at lookup instead of leaving a silently dead button.

The same treatment applies elsewhere. The lazy view properties in `OtherVideoDiaporamaViewHolder`, `NextDiaporamaViewHolder`, `VerticalDiaporamaViewHolder` and `FirstVideoDiaporamaViewHolder` get assertions. `VerticalDiaporamaActivity` stops relying on synthetic view imports and looks up `recyclerVerticalDiapo`, `layoutDiaporama` and `backDiaporama` lazily. Some APIs these screens call have moved as well: `isOnePicture` and `videoToLoad` are now properties, the `hasVideoList` parameters are `hasVideoList`/`autoPlayNext`, and the adapter takes `playerBarView`/`dedicatedView`. Those call sites need updating. Other files probably need a look too.

There are edge cases. With a single media no listener is attached at all, and every slot is hidden. With two to five medias, only the filled slots get listeners, and each one's captured media is the one it displays. The play-button branch and the `isVisible` player handling are unaffected.

A test should inflate the preview with, say, seven image medias. It should click each of the five thumbnails and assert that `launchDiaporama` receives the same media whose image was loaded into that slot, with all five distinct. A second case with three medias should check that the two visible thumbnails map to their own medias and that the hidden slots do not launch anything.